Several fields in the layout matching code have names that do not match what they hold. The field in LayoutMatch that records the previous path index is called a depth. Others are named as a key or a style cache. Misleading names make the scoring and caching logic harder to read and maintain. The names should say what the fields store, with no change in behaviour.

In LayoutMatch the scoring method takes a pathIndex. It subtracts any old score recorded for the view path. If the stored value is greater than or equal to pathIndex, it halves matchScore. Then it adds the new score and stores pathIndex in the field. That field is named lastDepth, but it never holds a depth: it always holds the last path index. The name invites confusion with ViewNode depths, and depth is a separate concept that LayoutNode computes. I am renaming it lastPathIndex. Adding a comment instead would leave the misleading identifier in place, so a rename is better.

This is naming only, and the comparison, the halving and the assignment stay the same. The field is private, so the rename probably touches nothing outside this class, though I'll grep to be sure. The same cleanup goes alongside: keyPending and cacheKey in LayoutNode become depthPending and cachedDepth, and styleCache in LayoutMatcher becomes layoutCache. Existing tests on match scoring, especially the halving when a path index does not increase, should still pass unchanged.